Several utility and network classes have names that say nothing about what they do. The OSS uploader is KingOfSaler_JjbpQrdd, its callback is KingOfSaler_ScrollHome, the upload result bean is KingOfSaler_XdtmBean, the general helper holding getBackArrSt is KingOfSaler_VersionSecurity, and the network config holder is KingOfSaler_Hbzh. Anyone reading the upload callbacks, the activities or the fragments has to open each class to learn its role. These types should carry descriptive names that match their purpose. Every call site, including this upload callback, should be updated to the new names, and runtime behaviour must not change.

This upload callback implements the uploader's callback interface and writes the uploaded image paths back into the owner KingOfSaler_FragmentActivity. It joins the list into one value through getBackArrSt and submits the listing through the owner's view model. The bean-based onSuccessben only prints a computed value. Nothing is broken. The problem is that the types it depends on have names that are unclear and say nothing about their role. Readers meet JjbpQrdd.ScrollHome and VersionSecurity.getBackArrSt and have to open each class to learn that one is the OSS upload helper and the other a general utility.

I'm giving the types plain names. The uploader becomes KingOfSaler_OssUtil and its nested callback becomes KingOfSaler_UploadHelperCallback. The result bean becomes KingOfSaler_OssAddBean, the utility holder KingOfSaler_MyUtils, and the network config holder KingOfSaler_MyNetConfig. Typealiases or deprecated wrappers that keep the old names would only extend the confusion, and the callers are all inside this project. A straight rename is therefore simpler than a compatibility layer. I'm leaving method names such as onSuccessben, getBackArrSt, uploadImage, setVideoUrl and setSignImg alone. Renaming them would widen the change into behaviour-adjacent territory, and the goal is only type naming.

In this file that means changing the three imports, the implemented interface, both getBackArrSt call sites that build the submit arguments, and the onSuccessben parameter type. The same edits are needed in KingOfSaler_FragmentActivityUploadCallback and in KingOfSaler_AccountsecurityActivity. The activity also constructs the uploader for the "app/user/" prefix, declares the countLabe field, and calls the network config's setVideoUrl. KingOfSaler_BusinessInterfaceFragment needs the same, plus its setSignImg call. The declarations of the renamed classes live elsewhere and have to move or be renamed with matching file names. I still need to search the project for any other reference, including reflection, proguard keep rules or XML. A stale name there would fail at runtime rather than at compile time.

No logic changes. The owner fields are read exactly as before, the null-coalescing defaults stay, and the `!!` on confs remains as it is. A successful build is the main check, since any missed reference is a compile error. Beyond that, an upload-then-submit path through this callback should still pass the same combined path string to the view model. The account-security video flow should still store the video URL and submit the check.